The date_picker layout has no entry in the data binding mapper. Inflating it through DataBindingUtil or the generated binding class therefore cannot produce a binding, and the date picker dialog cannot bind its view. The layout should map to its binding implementation like the other layouts.

DataBinderMapperImpl registers each layout in alphabetical order through add(), giving the layout resource, its name and the binding class to instantiate. The entries run from content_list straight to detail_page, so date_picker is missing. Any inflate of R.layout.date_picker through data binding probably falls through with no binding, or fails. The DatePickerBindingImpl class for that layout is being introduced, with a constructor that takes a DataBindingComponent and a root View, as the other impls probably do. It maps the label, frame, date_picker and divider views.

I register it with the same add(R.layout.date_picker, "date_picker", "app.databinding.DatePickerBindingImpl") call, placed between content_list and detail_page. Keeping the order alphabetical matches every other entry, and I don't special-case the lookup. The layout's root tag also needs a look to confirm it matches what the mapper expects. A test should inflate date_picker through DataBindingUtil and assert that it returns a DatePickerBindingImpl with the datePicker view populated.